On the dictionary screen, every search builds and starts a brand-new Volley request queue, and nothing ever stops it. Repeated lookups pile up running dispatcher threads that outlive the screen. The native ad is also never destroyed when the screen closes. The screen should reuse one queue for all its searches and release the queue and the ad when it is destroyed.

Right now the search handler, after sending IME_ACTION_DONE, builds a BasicNetwork over a HurlStack, points a DiskBasedCache at a "volley" folder under the cache dir, wraps these in a local RequestQueue and calls start(). The queue is a local variable that goes out of scope, so nothing can ever call stop() on it. Each search leaves another set of cache and network dispatchers running. The activity also has no onDestroy, so the nativeAd field is never destroyed. Other screens in the project are getting similar teardown for their media players and connectivity callbacks, so this fits that pattern.

I'll move the queue into a field and create it lazily on the first search, with a null check so later searches reuse it. I'm not building it in onCreate because a user who never searches shouldn't pay for dispatcher threads. Then I'll add onDestroy: stop the queue if it exists, destroy nativeAd, and call super. The null guard covers a screen closed before any search. nativeAd probably needs a look to confirm it is always assigned in onCreate before destroy could run. A test should check that two searches share one queue, and that destroying the activity stops it even when no search ran.